Three list bindings in PageIndicatorFragment (the armor rows and two other item lists) each carry their own copy of the rule that picks an item's image for the selected character class and gender. The copies agree today, but nothing keeps them agreeing. The comment beside each one, about "first" and "second" columns, reads backwards against the variables it describes. I'd like one clearly documented rule that every list uses, so a future fix to image selection lands everywhere at once. What users see must not change: the same icons for the same class and gender.

Today the armor binder at case 6, the icon binder at case 1 and the image binder at case 8 repeat the same block. Each resolves two column indices through getColumnIndexOrThrow, using ItemFilters.getImageFieldName(characterClass, 1) for colImgIndex and getImageFieldName(characterClass, 0) for colAltImgIndex. When genderIndex is 0 the block reads the index-0 column. Otherwise it reads the index-1 column and falls back to the index-0 column when that value is 0. The resulting id then keys bitmapCache and, on a miss, an ImageDao lookup. The logic is correct but exists three times. The comment "gender 0 uses the second column; otherwise the first one" is hard to square with the code, because the column that gender 0 reads is the one built with index 0.

I'll pull the selection into one private method that takes the cursor and returns the id. It reads the index-0 column first and replaces that value with the index-1 value only when genderIndex is non-zero and the index-1 value is non-zero. Each binder then becomes a single call, and the cache and DAO code after it stays as it is. I'll document the method in terms of a male column (index 0) and a female column with fallback (index 1). That naming is my reading of the two indices and should be checked against getImageFieldName.

I considered a helper that returns a column index instead of an id. It doesn't fit, because the fallback depends on the value read, not only on the column chosen. I also considered folding the cache and DAO lookup into the helper. The three sites handle a missing image slightly differently, and the armor case carries a note that a null result is not cached, so I'll leave that part at each call site.

There is one behaviour difference. The old code called getColumnIndexOrThrow on the index-1 column even when genderIndex was 0, so a cursor without that column would throw. The new method only touches that column when genderIndex is non-zero. For every cursor that has both columns the ids come out identical. I'll probably check that each of the three queries projects both image columns anyway.

Tests should fix three cases. With genderIndex 0, the index-0 value comes back even when the index-1 value is non-zero. With a non-zero genderIndex and a non-zero index-1 value, that value is used. With a non-zero genderIndex and an index-1 value of 0, the index-0 value is used. Running these cases through each of the three binders confirms they all behave the same.